The header binding for the competition detail tabs is hard to read and maintain. Its base type, binding component, included-layout holder, live data type, click callback and every lifecycle override carry short, meaningless names like e0_2, l_2, b1_2, f0, l0 and s. Even the comments refer to them, so "the f0 call" or "masks in s()" explain nothing. Anyone who knows data binding should recognise these as the standard data binding and lifecycle API. The binding's behaviour, dirty-bit layout and click routing must stay exactly as they are.

Right now MainTabsBinding extends TabsBinding and implements callback.ClickCallbackImpl.ClickCallback. Its constructors take an l_2 component and map views through e0_2.j0 with 8 slots. After construction it calls R0(root), creates a ClickCallbackImpl with id 1, and then calls f0(). The framework hooks are d0, f0, m1, l0 and s. The helpers it calls are z0, h, q1, s1 and t2.f0_2.A, and LiveData appears as androidx.lifecycle.b1_2. The logic itself is ordinary data binding. f0 sets mDirtyFlags to 0x10, setModel ors in 0x8, and the observed fields mark 0x1, 0x2 and so on. executeBindings reads and clears the flags under a lock, and the 0x1f and 0x19 masks gate reads and writes. The names are what hide this.

The cause is simply that every identifier tied to the data binding runtime is opaque. The comments compound it because they refer to those opaque names. I want each name to match the real API: ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. The hooks become setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration and TextViewBindingAdapter.setText. LiveData gets its real name, and the click callback becomes the generated OnClickListener with its Listener interface and _internalCallbackOnClick.

I could leave the names and add a glossary comment mapping each one, but that keeps two vocabularies in the code and the comments would still drift. The same names appear in CalendarBinding, MatchTabsBinding, PlayersBinding and probably other bindings, so I rename consistently across them rather than patching one file. I also rewrite the comments so they refer to invalidateAll, onFieldChange and executeBindings. The numbers stay the same: 8 slots, 3 local fields, variable id 13, bit 0x10 as the null bit, 0x8 for the model, and masks 0x1f and 0x19. This is a pure rename, and no logic moves.

The risk is in the overrides and interface methods. Every @Override method must match a real method on the base binding type, and the compiler will catch a mismatch there. _internalCallbackOnClick also has @Override, and it has to satisfy the Listener interface's method, so a wrong name shows up as an unimplemented abstract method. The constructor order also matters. favoriteClickListener is created before invalidateAll, so the first full pass, gated by the 0x10 bit, attaches it to menuIcon. The rename must keep that order. The LiveData casts in onFieldChange and the handlers have to change together with the field types in executeBindings, or the generic casts won't line up.

Beyond the files already updated, I still need to check TabsBinding and the other base binding classes. The generated callback classes need a look too, so that OnClickListener and OnRefreshListener exist under the package the imports use. Any remaining caller of the old helper names elsewhere in the project also has to be found. The adapters import BindingAdaptersKt stays untouched.

For tests, successful compilation across all binding classes is the first check. Beyond that, a test should inflate this layout, set a CompetitionDetailViewModel and confirm three things. Updating nameLive changes titleText. Toggling the favourite ObservableBoolean refreshes the icon state. Clicking menuIcon reaches the model through the id 1 callback. Another check should show that invalidateAll followed by pending-binding execution leaves hasPendingBindings false. Setting a null model should also be covered, leaving the subtitle null without a crash.